Every caller of the ad keys in AdTypeKeys has to cast getValue() to InterstitialAdLoader or NativeAdLoader before using it. The casts clutter the call sites and would only fail at runtime if a key held the wrong loader. The keys should expose their loader types so callers use them directly.

Right now each key in AdTypeKeys hands back a value that callers cast by hand. In Java that looks like ((InterstitialAdLoader) AdTypeKeys.FULL_BACK_KEY.getValue()) and ((NativeAdLoader) AdTypeKeys.NATIVE_GOING_KEY.getValue()). In Kotlin it is `as InterstitialAdLoader`. So the key's value is probably typed as something broad. That puts the type knowledge at every call site, and a key paired with the wrong loader would surface only as a ClassCastException. I would rather give each key its concrete loader type where it is declared. I prefer that to adding typed helper getters, which would just move the casts into one place and still leave them unchecked.

Once the keys are typed, the casts go away everywhere, including the FULL_CONNECT_KEY and FULL_GOING_KEY casts in this test. The imports that were used only by a cast can go too. The test's behaviour should not change. Compiling is the real check, and the existing ad-wait tests should still pass.